Query values reach the server URL-encoded only where a caller remembers to encode them. Some callers encode and others do not, so a title or other text containing "&", "=", "+" or spaces can break the request. Every query value should be encoded exactly once, consistently, without each call site having to handle it.

Today UrlGenerator's constructor and append paste each value into the URL as it is. Call sites like the upload service wrap some values in Uri.encode, such as country and city, and leave others raw, such as length, lat, lon and the uuid in the login request. That inconsistency is the problem. I'll move the encoding into the constructor and append, so any value passed through them is encoded and no caller has to remember.

The catch is double encoding. Any caller that keeps its own Uri.encode would send "%25" sequences. So every call site has to drop it: country and city here, plus the login, title, group, token and send-to-groups requests, and then the unused Uri imports. Numeric strings pass through unchanged, and the commas in joined id lists become %2C, which the server should decode. A test should check that "+", spaces, "&" and "=" are encoded in both the constructor value and an appended value.